The test that turns the PIN on with the four arrow presses does not check turning it off again. It should also confirm that choosing PIN off asks for the arrows straight away, with no choice step first, and that four arrows switch the PIN off.

The existing test in MainActivityTest ends when eight DPAD_UP presses leave AppSettings.getPinEnabled() true. That covers only the setting-up half. Disabling the PIN should be just as guarded: the same four-arrow code must be entered before the PIN turns off, and there should be no intermediate choice screen. Nothing holds that behaviour in place today, so a regression there would go unnoticed. I am changing only this test, with no app code, so I assume the app already behaves this way. I will confirm that when I run it.

I extend the same test rather than writing a new one, because the PIN is already enabled at that point and there is no need to set it up again. The steps are: reach the R.string.pin_on row with downTo, press DPAD_RIGHT and then ENTER, enter four DPAD_UP presses, and assert getPinEnabled() is false. It matters that exactly four presses are enough. If the flow inserted a choice step, those presses would land elsewhere and the assertion would fail, which is what I want the test to catch.